On devices whose default locale writes decimals with a comma, such as German or French, the free-memory check in the web view preloading code breaks. The RAM ratio gets formatted as something like "0,25", and reading it back as a number fails. The memory check should give the same result in every system language, so that preloading decisions don't crash or misbehave for non-English users.

In PreWebViewManager, two places compute the share of free RAM by dividing availMemKb by totalMemKb from MemoryUtil.getRamInfo. Each formats the result with a DecimalFormat built from the pattern "0.00", then passes the string to Double.parseDouble and compares it against a floor, 0.15 in the second spot. DecimalFormat without explicit symbols uses the device's default locale, so the decimal separator can be a comma. Double.parseDouble only accepts a period, so under those locales it probably throws NumberFormatException and the check never completes. Any other locale whose decimal separator differs would also yield a string the parser won't take.

The smallest fix that keeps the existing rounding behaviour is to hand each DecimalFormat a DecimalFormatSymbols instance for Locale.US. That pins the separator to a period, so the output always round-trips through parseDouble. Locale is already imported, and only the DecimalFormatSymbols import is new. Both call sites need the same change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a ratio like 1,000,000 of 4,000,000 KB formats to "0.25" and parses cleanly.